After joining a club from the header, the "more" button is sometimes shown or hidden wrongly. The check uses the new club total but the user's club list from before the join. The button should reflect the list including the newly joined club.

Right now succeed2Join bumps userTotalClubCnt and then calls refreshBtnMore straight away, before the switch on clubType. In the RECOMMENDED_CLUB branch the joined club is added to the user's list, which holds at most 3 clubs here, and the rank adapter is notified. So the button decision mixes the updated total with the pre-join list. When the list grows or hits its cap, the button can come out wrong until something else refreshes it.

The smallest fix is to keep the counter increment where it is and move the refreshBtnMore call after the switch, so it runs once with both the total and the list updated for every clubType, including any branch that falls through without changes. I also reword the comment to match. Calling refresh inside each case would duplicate logic. A test should join a club when the user has fewer than the cap and when the list is already full, and check the button's visibility against the final list and total.